Preset report management permission is currently off unless a dedicated system property switches it on. It should come from the platform's regular permission check, as other rights do, so users who hold that permission can manage preset reports and see preset groups.

Today `checkPresetPermission` on the schedule handler reports `isPresetManagePermission` as false by default. Other tests only get preset behaviour by setting `qing.perm.presetManage` to true, which is probably a separate switch outside the platform's permission model. I want the answer to come from the platform permission lookup, so it follows `qing.permission` and `qing.permission.deny` like every other right. A second ad-hoc property would drift from the real platform.

The test host probably grants permissions unless they are denied. So the schedule test should now expect true. The preset-group loading test should pass without setting any property. The manage test already expects `qing.permission=deny` to turn the permission off. The runtime test, where user2 must be refused, now has to deny `qing_rpt_apphome` explicitly and clear the property in a finally block, so it does not leak into other tests.